The shared test helper for seeding users and posts and reading views lives under the post fragments' test package, yet tests for home, the activities and other screens all import it from there. The helper should live in its own neutral package. Its most common calls should also read more plainly: signing in a seeded user should be a call of its own rather than a flag, and building a unique caption should let the caller control the separator. This keeps the Robolectric tests readable and the helper reusable across screens.

Right now this test reaches into com.selrivex.rockstar.fragments.post.Seed for shown and text, and calls Seed.user(signedIn = true) and Seed.unique("mine"). The same pattern repeats in the home, post fragment and similar-song tests. It is probably only by accident that the helper sits beside PostListFragment's tests. Every non-post test depends on that package, and the boolean flag hides the fact that the call also performs a sign-in.

I'm moving Seed to com.selrivex.rockstar.seed and updating the imports everywhere. Since this test is no longer in the helper's package, it now imports Seed explicitly, along with the shown and text extensions. I'm replacing user(signedIn = true) with loggedIn(), which returns the user, so code like "val me" keeps working. unique(prefix) becomes word(prefix), and callers now pass the trailing space themselves, as in "mine " and "regret ". That way the caption's shape is visible at the call site instead of being implied by the helper. I'm keeping plain Seed.user() for anonymous authors. Other copied steps, such as the started-activity check in the similar-song test, I'm folding into a helper as well.

The tests' behaviour should stay the same. The grid tap still has to open the post, and deleting still has to mark the post deleted and take it off both the feed and the grid. The caption comparisons only need word() to return the exact string that gets stored. I still need to check that no test elsewhere imports the old package.